Several emulator test classes each carry their own copy of two helpers: reading a private field by reflection, and waiting for a condition while polling the BOSH session. The copies have drifted apart. The ChatTest field reader loops forever, or ends in a NullPointerException, when the field does not exist. Tests should share one correct version of each helper.

Today ChatTest and RosterTest each define an `until` that waits up to 15 s. It sends a keep-alive on `MainController.getSession()` every 200 ms, because incoming stanzas only arrive with polls, and on timeout it reports the app's current screen. ChatTest and ProfileTest each have a `field` reader. The ProfileTest one walks the superclasses until `c` is null and then throws `NoSuchFieldException`. The ChatTest one loops with `while (true)` and never checks for a null class. A misspelled field name there ends up calling `getDeclaredField` on null and throws a confusing NullPointerException instead of naming the field. I am moving both helpers into `Emulator`, next to `waitFor` and `Condition`, and keeping the ProfileTest version because it fails properly.

The shared poll reports `controller.getCurrentScreen()` on timeout. That is probably the same object each test keeps in `app`, but I still need to check that `controller` is set after `signIn`. I am giving it its own name rather than folding it into `waitFor`, because `waitFor` does not send keep-alives and some callers rely on that. Every call site of `until` and `field` in the three tests has to switch over, and the now-unused `Field` import in ChatTest should go. A useful check is that asking for a field that does not exist raises `NoSuchFieldException` with its name.